The folder for validation error files is worked out in two places, each reading the bprk.validationError.dir system property with the "validation-error" fallback on its own. The two can drift apart. There should be one definition of this setting, so the progress tracker and the validation service always agree on the folder.

Right now ProgressPreparationAndSending sets its final validationErrorDir field by reading System.getProperty("bprk.validationError.dir", "validation-error"). ReportValidationService.getValidationErrorDir repeats that exact expression, and its Javadoc restates the property name and default. If someone changes the key or the default in one place only, the service and the progress object would point at different folders. I will move the lookup into a single public static method on ProgressPreparationAndSending, next to the instance getter. The field initializer will call it, and ReportValidationService will delegate to it instead of building its own File.

I am choosing a static method over reading the value once into a static constant. A constant would freeze the property when the class loads. A method keeps the current behaviour: each new instance, and each service call, reads the property when it runs. That matters for tests that set the property at runtime.

The service's Javadoc should stop naming the property and move that detail to the new method. Other places that read the same property probably exist and need a look. A test should set bprk.validationError.dir and check that both getters return the same path. With the property cleared, both should fall back to "validation-error".